Notify-style pushes never record that they were shown. The behavior cache keyed by the config's tag keeps its old show count and timestamp, so any per-push display limits or spacing rules based on that cache cannot take effect. Each display should update the cache. The tracking event sent when the notification appears should also carry its parameters as individual values, not as a single array.

Right now handleNotifyPushStyle builds the cache key inline, calls loadBehaviorCache with it, and in the callback only posts to the UI thread to show the notification and fire EventTracker.track. Nothing writes back to the cache, so showTimes and the last-shown time stay frozen. I'll pull the key into a local tagId so the load and the write use the same string. Inside the callback, before posting to the UI thread, I'll store a new PushBehaviorCache built from config.id, it.showTimes + 1 and System.currentTimeMillis(), serialized with Gson, through PreferenceStore.putString. Writing there, on the worker thread, keeps disk work off the main thread. A test should check that the count goes up by one on each display and that the stored timestamp moves forward.

EventTracker.track is probably a vararg function. Passing arrayOf(...) bare hands it the whole array as one element, so the event params come through nested. Spreading with * fixes that. The same call pattern in EntranceActivity needs the spread too, and other callers are worth a look.